The red bag model classes, including RedBagBean, mark their server keys with an annotation of unclear name and origin, so it is hard to see how JSON maps onto them. They should use Gson's standard key annotation, so readers can follow the mapping and Gson parses payloads by the declared keys.

Today every mapped field in RedBagBean carries c_2 from d.g.a.b0, holding the server key. Several Java names differ from their keys: "ruleText" fills redBagDesc, "conditionTime" fills deadLineTime, "balance" fills remainBalance, and "gainState" fills status. Because the annotation type is unclear, nobody can tell whether a JSON library actually honours these keys. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string and field name exactly as it is. The field types stay as they are: status remains a boxed Integer and deadLineTime a nullable Long. Renaming the fields to match the keys would also make the mapping obvious, but it would break every caller, so I am not doing that.

The same annotation appears in RedBagGiftBean, RedbagDetailBean, RedBagConfigBean, SdkConfigInfo and UserAccount, and it has to change everywhere at once. The comments that name the old annotation need updating too. Gson must also be on the classpath. A test should parse a JSON object keyed with "ruleText", "conditionTime", "balance" and "gainState" and check that each value lands in its renamed field. It should also confirm that keys missing from the JSON leave the boxed fields null.